The static inflate helpers in the data-binding classes call ViewDataBinding.inflateInternal with an explicit type argument. That form does not fit how the project resolves inflateInternal. Every binding's inflate overloads should return the correctly typed binding in one consistent form that builds.

Right now each binding class, such as FragmentShowAttendanceBinding, has two static inflate overloads. One takes root and attachToRoot, the other passes null and false. Both return ViewDataBinding.<FragmentShowAttendanceBinding>inflateInternal(...) with the layout id and DataBindingUtil.getDefaultComponent(). That explicit generic invocation assumes inflateInternal is a generic method that infers its return type. Where it is not generic, the type argument has nothing to attach to. I plan to call inflateInternal unqualified, since the class inherits it from ViewDataBinding, and cast the result to the binding's own type. The same call then works whether or not the method is generic.

The layout ids, the null/false defaults and getDefaultComponent() stay exactly as they are. The same edit is needed in every binding class: SubjectCardBindingBase, BaseChipBinding, QrShowBinding, both ListBinding variants, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding and BaseItemBinding, plus probably others. A subclass like SubjectCardBindingBase inflates fragment_show_attendance and casts to its own type. A test should confirm that each inflate overload returns an instance of the declaring type for its layout.